The startup test class has two near-identical private helpers for reading private fields through reflection. One reads a named field from the running menu, and the other reads a named short field from the shown message. Each new kind of object the tests want to inspect would need yet another copy. I want a single general way for these tests to read any private field from any object. The existing assertions should keep checking exactly what they check now. This keeps the test code smaller and makes it easier to add checks on other objects later.

Right now `menuField` looks up a declared field on `Menu.class`, makes it accessible, and returns its value from `SceneCanvas.self.menu`. `messageField` does the same against `Message.class` and `SceneCanvas.self.meg`, but reads with `getShort` and returns an int. The two differ only in the class, the instance, the read call and the return type. The duplication will grow the moment a test wants to peek at some other object, so I'll fold them into one helper, `field(Object owner, String name)`. It looks up the field on `owner.getClass()` and returns `f.get(owner)` as an Object.

I'm using `owner.getClass()` rather than passing a Class separately because it keeps call sites short. The catch is that `getDeclaredField` only sees fields declared on that exact runtime class, not on superclasses. If `SceneCanvas.self.menu` or `meg` were ever a subclass instance, the lookup would fail. The fields read here are `aboutus`, `usedMenu` and `gameUrl` on the menu, and `x`, `y` and `height` on the message. The old code read them as declared on `Menu` and `Message`, so they probably work as long as those objects are plain instances. Walking up the hierarchy isn't needed for these tests, and I'd rather not add it speculatively.

Returning Object means the callers must cast. The string and string-array reads already cast, so they just swap in `field(SceneCanvas.self.menu, ...)`. The message coordinates need more care. `f.get` boxes a short field as a `Short`, so I cast each value to `Short`, and unboxing plus numeric promotion makes the additions with 4 and 5 work as int arithmetic, same as before. I'll hold `SceneCanvas.self.meg` in a local `meg` so it's read once and the line stays readable. The x computation adds 4 + 5 and the y computation subtracts 4 and 5 from y + height, exactly as before, so the tap still lands on the question's OK corner.

No production code changes. The tests themselves pin the behaviour. The about text must still end with the version string. Entries 6 and 7 of `usedMenu` must be the QQ centre and recommendations. `gameUrl[4]` must match. The computed tap must still move the menu to `STATE_conNetTips`. If a cast or field name were wrong, these would fail loudly at runtime, which is enough coverage for a test-only refactor.